The adapter tests have two parallel ways to start the SDK with a configured network. One helper builds the manager itself, resets the SDK internally and disposes the previous test's manager. The other starts through the app's own path but takes one network as a JSON object. Waiting is also split between `await` and `runUntil`. The IronSource tests use the first set. I want every adapter test, IronSource included, on a single set of helpers that starts the manager the way the app does and can configure more than one network. Each test should reset the SDK itself, so nothing depends on hidden state from an earlier test.

Today the IronSource test starts each manager through `startWithNetwork(name, settings)`. That helper does several jobs. It calls `resetSdk()`, disposes the interstitial, rewarded and placement loaders of whatever manager the previous test left in a private `started` variable, and zeroes the session's next-allowed time and `FullscreenContent.lastInterstitialTime`. It then builds a manager through `DefaultDispatcher.buildManager()` with a hand-set `contextService`. Polling goes through `await`, and show callbacks are collected in `NetworkShowEvents`. Next to the bid-server helper there is a second `startWith(net, settings: JSONObject)` that goes through `startManager` and has its own `runUntil`. Two starters and two polling loops is the problem. They reset different things, and a test's behaviour depends on which one it happens to use.

The shared helper file is being reshaped around one entry point, `startWith(vararg networks: String)`. It takes network entries produced by `network(name, settings)`, which quotes the settings into the `{"net":...,"settings":...}` form, and starts via `startManager("demo", true, ...)` like the app does. Its doc comment says the test resets the SDK first. The reset moves out of the starter, and `runUntil` now lives in `com.velvovik.sdk`. I'm keeping the starter free of reset logic on purpose. A starter that secretly resets makes it impossible to start two managers in one test or to check state that survives a start. The vararg form also lets ordering tests pass several networks, first meaning highest floor.

For this file, the setup method calls `resetSdk()` before it clears the `ads` maps of `IronSourceInterstitialListener.instance` and `IronSourceRewardedVideoListener.instance`. Those singletons outlive the SDK reset, and their existing comment explains why they still need clearing. The LevelPlay and demand-only starts become `startWith(network("IronSource", levelPlay))` and `startWith(network("IronSource", demandOnly))`. Every `await` becomes `runUntil`, and `NetworkShowEvents` becomes `ShowEvents`. I also import `ServiceLocator` instead of spelling out its full package inside the demand-only loop.

One edge case needs care. The demand-only test shows a rewarded ad and then an interstitial in the same test. The old starter zeroed `nextAllowedTime` on start, but the pause after a closed ad comes up mid-test, so the loop already sets `ServiceLocator.session.nextAllowedTime = 0` before each show. I keep that. The new starter no longer clears the interstitial pacing timestamp itself. Whether `resetSdk()` covers `lastInterstitialTime` and disposes leftover managers is something I still need to check in its body. If it doesn't, the first interstitial of a test could be held back by a previous one.

Other adapter tests have to move the same way. The Yandex test, for example, gets its own `@Before` calling `resetSdk()` and the same renames. The bid-server file's old `startWith` and `runUntil` go away, so tests that used them need the new signature. Anything still importing `com.velvovik.adapters.await` or `startWithNetwork` will stop compiling, which at least makes stragglers easy to find.

The tests themselves should keep pinning the same behaviour. The LevelPlay interstitial's bid equals `Placeholders.cpm("IronSource interstitial")`, and the impression carries that price. Event order is shown, impression, complete, closed. Banners contain an `AutoRefreshBannerLayout` or `ISDemandOnlyBannerLayout`. Error codes 509, 520 and 510 map to statuses 33, 32 and 30. A second registration of the same instance fails with "Instance already used". If any of these change after the switch, the cause is the reset or start path, not the adapter, and that is exactly what this refactor has to rule out.